The application class does not build against the libraries the project actually ships with. It calls helpers with unclear names (iu, jq2, kl2, pl2, mk2, nn2, yj2, yi2) that nothing in the build provides. So the app cannot start, Kotlin code cannot reach the shared application context, and the ad-SDK activity tracking cannot run. I want the class to do the same work through the real libraries: multidex setup, a stored application context, and detection of the bundled ad SDKs' activities. Then the app launches from its manifest and the rest of the code can use the context.

Today `MirrorScreenApplication` leans on several helpers whose names say nothing. `attachBaseContext` calls `iu.l(base)`. `onActivityResumed` checks the activity's class name against six ad-SDK package names through `jq2.V2(name, prefix, false, 2, null)`. The stored context goes through a `pl2<Object, Context>` built by `kl2.a.a()`, and `Companion` reads and writes it with `a(...)` and `b(...)`. The companion's property table is built from `mk2.k(new yj2(...))` and typed as `nn2[]`, and its synthetic constructor takes a `yi2`. Because none of these resolve, the class is a dead end for the build and for every caller of `Companion.getCONTEXT()`.

Each call has an obvious standard counterpart. A call in `attachBaseContext` right after `super` is the multidex hook, so I use `MultiDex.install(base)` from androidx. That means the androidx multidex dependency has to be on the build, which I still need to confirm in the Gradle setup.

The context holder takes a get and a set with `(thisRef, property)` arguments. That matches Kotlin's `ReadWriteProperty`, and a late-set context is what `Delegates.INSTANCE.notNull()` gives. The property table becomes a `KProperty[]` built by `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. Its owner, name and signature strings stay as they are today, and the constructor marker becomes `DefaultConstructorMarker`. I also change the return type of `getContextDelegate()` to `ReadWriteProperty`, so `getCONTEXT` and `setCONTEXT` call `getValue`/`setValue`. I keep the delegate form rather than a plain static field, because the existing `@e62` class metadata describes this exact shape and I don't want Kotlin's view of the class to drift.

For the ad check it is unclear exactly what `V2` does. The comment says these are activities belonging to the bundled SDKs, and the arguments are package names such as "com.kwad.sdk" and "com.anythink.expressad.reward.player". A case-sensitive prefix match on the class name is the intent, so plain `name.startsWith(...)` is the right replacement; the `false` argument probably meant "don't ignore case". An activity outside those packages must still not reach `AdActivityManager`. The list and its order stay exactly as they are.

One edge case matters. With `notNull()`, reading `CONTEXT` before anything sets it throws `IllegalStateException`. I still need to check that `onCreate` sets the context before any other code can read it. Another wrinkle: Kotlin callers see `MirrorScreenApplication.Companion` as the nested class, not the static field. So Kotlin utilities such as the preferences helper need a small Java accessor that returns `Companion.getCONTEXT()`. Other Kotlin helpers the screens use, like the file scanner, the gallery saver and the delete dialog, probably need real implementations too.

A Robolectric test should start the launcher activity from the manifest's launch intent, and check that it is `StartMirrorActivity` and is shown. It should assert that the stored context is the same object as the application and that MMKV has a root dir. It should also check that the third-party SDKs stay off until `initThridSdk()` is called, then report as initialised on the "huawei" channel. Finally, after resuming an activity from `com.qq.e` and then the launcher, `AdActivityManager` should still report the ad activity as its resumed one. That pins both the prefix match and the one-way routing to the ad manager.